The main activity's log tag and its lifecycle-logging field have misleading names. The tag constant is called TAG3 and the NotepadApplication instance is called timer, although that instance only logs the activity's lifecycle and has nothing to do with timing. Readers of the code assume it measures something. The names should describe what these things do and match the convention the other activities use, so the logging code is easy to follow. Behaviour must not change.

In the main activity, the tag string "ActivityMain" lives in TAG3. The onPause log calls use it, and onResume passes it to new NotepadApplication(...), which is stored in a field named timer. Judging by its use here, that object is a per-resume lifecycle logger. Nothing in this class treats it as a timer, so the name misleads. The numbered suffix on TAG3 carries no meaning either. The settings activity is being brought to the same convention: its TAG4 becomes TAG and lifecycleLogger becomes logger. So here I rename TAG3 to TAG and timer to logger.

This is a pure rename. The string value "ActivityMain" stays the same, so log output is unchanged. Both names are private, so other classes cannot depend on them. One thing I still need to check is whether any other member, or a subclass or superclass such as ActivityBase, already declares a TAG or logger field. If one does, the private field would simply shadow it, but I want to be sure nothing reads the wrong one. Every use of TAG3 and timer in the file has to be updated, including the three onPause log lines and the onResume assignment. Otherwise the file won't compile, and the compiler will catch any I miss. No behavioural test is needed. A build plus a quick check that the onPause lines still log under "ActivityMain" is enough.